In FullscreenImageActivity, the runnable that hides the system bars after a delay is called hideDoneRunnable. The name doesn't say what it does, so readers of hideControls and showControls have to open its body to find out. It should get a name that describes its job, with no change in behaviour.

The runnable in question is posted with UI_ANIMATION_DELAY from hideControls, after that method cancels any pending showControlsRunnable. showControls removes it from the handler before scheduling its own display. Its body is commented as the delayed hiding of the system bars, yet it is named hideDoneRunnable. That reads like a callback fired once hiding has finished, which is misleading next to showControlsRunnable. Renaming it to hideSystemBarsRunnable makes the pair of handler calls in each method read plainly: cancel one, schedule the other.

This is a pure rename of a private final field. It has three uses: the declaration, the postDelayed in hideControls and the removeCallbacks in showControls. All must change together, or the class would no longer compile. Because the field is private, nothing outside the class can refer to it. There is no behaviour to test beyond confirming the class still compiles and the hide/show toggling works as before.